When something hits along the x axis (type 0 in Physics.collision), the extra kick of 2 goes into its vertical speed instead of its horizontal speed. So a side-wall bounce nudges it up or down rather than away from the wall. The kick should go along the axis that reverses.

In the type 0 branch of collision, vx is first set to -vx*randx. Then vy gets vy*randy minus signum(vx)*2. That signum reads the vx that was just reversed and scaled. The net effect is that an x collision adds a push of 2 to vertical speed, in a direction tied to the new horizontal motion. This looks like a mix-up of axes. It matters because randx can be close to 0, which leaves the reflected horizontal speed tiny. The push is what should keep the object from hugging the wall, and it does nothing for that on the y axis.

I'll move the push into the vx expression and leave vy as just vy*randy. Inside that expression, signum(vx) reads the incoming velocity. Subtracting 2 times it adds to the reversed direction, so it points away from the wall. When vx is exactly zero, signum is 0 and no push is added. I'll also update the doc comment. The type 1 branch probably needs the same treatment on vy, so I'll check it. A test should cover a positive and a negative vx, with randx forced near zero. It should assert that the new vx has the opposite sign with magnitude at least 2, and that vy is only scaled.